In the remote data source, requestFeedback and updateStatu store the service's reply in a local variable named `execute`. That name reads like a verb or a Retrofit call and hides the fact that the value is an already-parsed response body. Give it a clear name so the code is easier to read, and keep behaviour exactly as it is.

Both suspend functions get a service from CommonRetrofitClient(1). They call getFeedResult or getUpdate and keep the result in a variable named `execute`. When its code field equals 200 they return ResultData.Success with its data. Otherwise they return ResultData.Error, wrapping an IOException whose message is a fixed prefix followed by the server's message. The name `execute` suggests a Call being executed, yet the code reads code, data and message from it directly. It is really the response object, so I'll rename it `response` in both functions.

This is a local rename only. The call arguments, the `== 200` check, the Success and Error branches and the message text ("Failed to get feedback" and "Failed to ", each with the server message added) all stay the same. I'll also leave the odd concatenation without a space alone, since changing it would alter behaviour. Nothing outside these two functions refers to the local, so nothing else needs to change. Any existing test on the success and error mapping should pass unchanged.